Several price and setting fields in ActionHandler have misleading names. moodCost is really the movie ticket price, bankOptions holds School Desk settings, and the Market entry is called defaultStrings. There are also duplicate copies of the Market and gym bench arrays. Readers and tests keep mixing up what each field means. Give these fields names that match their meaning and keep one copy of each.

Today the test in ActionHandlerTest adds up the per-round desk income as rules.moodCost plus benchConfig[0], hospital_bed[7], bankOptions[0] and collegeConfig[0]. moodCost is documented as the movie-ticket roll payment, and bankOptions[0] as the School Desk payment, so the names say "bank" and "mood" while the values mean school and ticket. ActionHandler also keeps gymBenchSettings next to an identical benchConfig, and debugModeStrings next to an identical defaultStrings. I'll rename the fields to ticketPrice, schoolConfig, market and baseAttendance. I'll drop the duplicate arrays and move the bench "Order:" doc onto benchConfig. The values stay the same, so behaviour doesn't change.

Every reader has to follow the rename. That means the Item action labels and their matching doAction comparisons, the Profile school-hours calculation, the exercise Javadoc, and ScreensTest's market selection. Other callers probably use the removed fields too and need a search. This test should still require 2 * each + 7, with each now built from ticketPrice and schoolConfig[0]. Because the values are unchanged, that pins down the same total as before.